When a message is sent from compose, the success path appears to cancel the account's tasks, and the dispatcher event it fires is described as an ID removal. Neither is what happens: the message has just been queued. The names should say that a message was queued for the account, so readers and listeners aren't misled.

After a successful send, DraftSavedRunnable dismisses the progress dialog, calls MailingController.cancelAccountTasks with the compose account id, and then finishes compose. That method only forwards to listeners.notifyIdRemoved, and MessageDispatcher turns this into a message with what = 7 and the id as obj. Nothing in that path cancels anything, so the names misstate the intent. I'll rename the controller method and the dispatcher method to notifyMessageQueued and update the class comment to say the runnable announces the queued message. I'm keeping the message code 7 and the payload exactly as they are, so behaviour doesn't change.

I'd rather not add a new event alongside the old one, because that would leave two names for the same signal. What still needs a look is whoever handles code 7 and whatever else calls cancelAccountTasks or notifyIdRemoved. Those handlers probably still treat it as a removal and need renaming to match. A test should check that a successful send still dispatches code 7 with the account id before compose finishes.